The battery polling manager still reaches the application singleton through the old property-style `NCIApplication.instance2` access. The rest of the codebase is moving to one explicit accessor, `NCIApplication.getInstance2()`, so this file needs to use that form everywhere it touches the application: cancelling and enqueuing WorkManager jobs, the early-return checks, the server lookup, and reading the current vehicle's VIN and CAN generation. Otherwise the module will not build against the updated application class. Polling behaviour must stay exactly as it is today.

Right now every place in `BatteryPollingManager` that needs the application reads `NCIApplication.instance2` as a Kotlin property. That covers the `WorkManager.getInstance(...)` calls in `cancelUniqueWork`, the timeout enqueue and the unique "BatteryStatusServiceManager" enqueue with `ExistingWorkPolicy.REPLACE`. It also covers the `appId` check, the cast of `appSettings` to `INCIServerManager`, the `currentVehicle2` and `canGeneration` guards, and the `vin`/`canGen` arguments to `getBatteryStatus`. The application class is being reshaped so callers use an explicit `getInstance2()` call. Callers in other files are being moved the same way, for example the notification history fragment. The property-style reference here probably stops resolving once that lands, so I switch each use to `NCIApplication.getInstance2()`.

I'm keeping this a mechanical substitution: same call sites, same order, same conditions. I could hoist the instance into a local once per function, and that would read better. But it would change the shape of the guard logic in the polling function, and I'd rather not mix a refactor into an API migration. The odd ordering stays for now. `getInstance2().appId` and `getInstance2().appSettings` are dereferenced before the `getInstance2() == null` check, so that check does nothing useful, and the `!!` on `currentVehicle2` relies on the earlier guard. Both deserve a separate cleanup, and I'm not touching them in this change.

I also need to grep the rest of the module for any remaining `instance2` or `instance` property uses, since some are probably outside this file. Tests should pin down the unchanged behaviour. The poll returns without calling the server when there is no VIN, no `appId`, no current vehicle, or no CAN generation. Otherwise `getBatteryStatus` gets the current vehicle's VIN and CAN generation. Starting a poll enqueues unique work under "BatteryStatusServiceManager" with REPLACE, and stopping cancels the work named by `getBatteryStatusWorkName`.